Switching tabs on the hot film list does not highlight the newly selected tab before its list is swapped in. The tab highlight should update first so users see which tab they picked. Tapping retry on the error dialog should still re-request the hot list.

Today the handler maps 7001 to setNewData, 7002 to hiding posters when an adapter exists, and 7003 to resetData followed by fetchData(false). Nothing in the 7003 path touches the tab styling, so the selected tab's look lags behind its content. The activity's list logic is being regrouped into static helpers on FilmHotListActivity that take the activity as an argument. So I route 7001 to showHotList, and 7003 to updateTabStyle followed by refreshTab(activity, false). The error listener's retry goes to requestHotList instead of retryRequestHttp. The adapter's poster call becomes setHidePoster, and the adapter class needs a matching change.

I keep the null-adapter guard on 7002 unchanged. refreshTab should probably still clear the old data before fetching, which is what resetData used to do, and I need to confirm that. A test should check three things: after 7003 the tab style is updated before the list refresh runs, 7001 still shows the list, and the retry button issues a new request.